When the tablet is rotated while the reorder history screen is open, the screen is rebuilt and every reorder entry appears twice. This happens because the history entries live in a static list that survives the rebuild. After a rotation the history should read exactly as it did before, with each reorder listed once, so staff can trust what they see.

The history screen keeps its entries in the static reorderHistoryList so they outlive the activity instance, and today only finish clears it. A configuration change such as rotation destroys and recreates the activity without calling finish. The new onCreate then reads the reorder file again and appends to a list that still holds the earlier entries, so every line shows up twice. I could try to detect a recreation from savedInstanceState, or make the list an instance field. Clearing the list at the start of onCreate, next to the textBoxFound reset and before the file is read, is smaller. It covers both a fresh open and a recreation. Clearing in finish can probably stay as it is. I'll update the field's comment to say that both methods clear the list.

The existing test only starts the activity once, so it never sees this. I'll build ShowReorderHistory with an ActivityController from the intent that the reorder screen started, and call setup. I'll keep the current checks on the header, the first section and barcode, and the prepaid and restock counts. Then I'll call recreate and assert that the display text is exactly the same as before, which proves no entry was duplicated.